When a fake video call is opened without a duration, it ends right away. The "call ended" toast appears and the screen closes as soon as playback starts, in both the fake video screen and the cover-play screen. A missing or zero duration should mean the call keeps running until the user ends it.

Once playback starts, FakeVideoCoverPlayActivity posts a delayed runnable that shows R.string.call_end and calls finish(). The delay is the VIDEO_DURATION_KEY extra times 1000L. Because getIntExtra defaults to 0, a missing extra gives a zero delay, and the call closes almost at once. FakeVideoActivity reads the same key and has the same flaw, so both places need the fix. I could substitute a default length instead, but no length in the code makes sense for an open-ended call. So I'll read the duration once and only schedule the auto-end when it is greater than 0.

A negative value is treated like zero, meaning no auto-end. When no auto-end is scheduled, leaving still depends on whatever other exits the screen has, and that needs a look. A test should launch each activity with no extra and with 0 and check it stays open after playback starts. It should also pass a positive value and check that the toast shows and the activity finishes after that many seconds.